The training setup screen relies on helpers whose names (such as a4.n_2.R, a4.m_2.h0, v4.i_2.I and s4.a_2) say nothing about what they do, so nobody can tell from the code how the level list, the slider ranges or the "I like" and "I don't like" summaries are built. Related screens and the CSV export have the same problem. These call sites should use the standard Kotlin collection, range and string functions directly, so the code reads plainly. The screen must look and behave exactly as it does now.

Right now the training setup lambda builds the three level labels (beginner, intermediate, advanced) by passing a String array through a4.n_2.R and iterating the result. The index is the stored level number, so the order matters. A guard calls a4.n_2.U and then throws if the index ever goes negative, which can only happen after int overflow. The days and minutes sliders get their bounds from new s4.a_2(1.0f, 6.0f) and new s4.a_2(30.0f, 120.0f). The likes and dislikes summaries join the collected names with a4.m_2.h0(names, ", ", null, null, null, 62). If v4.i_2.I reports the joined string, a dash is shown in its place. The surrounding code and comments make clear what each of these does: build a list, signal index overflow, make a float range, join to a string, and test for blank. The names themselves hide that.

The problem is only that these names are unclear. Every reader has to work out the meaning again from context. The trailing 62 in the join call is especially opaque, and probably means "use the defaults for the remaining arguments." The fix is to call the Kotlin standard library entry points that match this behaviour: CollectionsKt.listOf, CollectionsKt.throwIndexOverflow, RangesKt.rangeTo, CollectionsKt.joinToString and StringsKt.isBlank.

For joinToString I will call the full form and pass every argument explicitly: separator ", ", empty prefix and postfix, limit -1, truncation "..." and a null transform. Relying on a defaults mask would keep the same opacity I am trying to remove. Those values are the standard defaults, so the output should stay the same. I also considered wrapping these calls in small local helpers, but that would just create another layer of names. The stdlib names are the ones readers already know.

The slider bounds now come from RangesKt.rangeTo, which returns a ClosedFloatingPointRange. I need to confirm that R.e2_2.b's range parameter accepts that type, since it currently receives an s4.a_2 instance. If the two types differ, this will not compile, so that still needs a look. Both bounds stay inclusive, 1 to 6 with the steps argument 4, and 30 to 120 with 5. The flags 196608 and 460 stay untouched. The level list keeps its order, and the overflow branch still ends in throw null right after the call, so control flow does not change.

There are edge cases in the summaries. If no names are liked or disliked, the joined string is empty. isBlank treats empty as blank, so the dash still appears. A lone name consisting only of whitespace would also produce the dash, which matches how the check is presumably meant to work.

The same substitution is needed elsewhere. The health summary filters out null texts and joins them with " · ". The workout screens sort sessions with SeriesComparator, append sets, and build date and value pairs. The CSV export joins labels and rows with ";" through a CsvFieldEscaper transform and checks whether a workout name is blank. Each of those files needs matching imports. Other callers of these helpers probably exist and should be searched for. A test should pin down that the level labels come out in their current order with indices 0, 1 and 2, and that the slider ranges are 1–6 and 30–120. It should also cover an empty likes list showing the dash, a non-empty list joined with ", ", and CSV rows still escaped and separated by ";".